The item click listener for the illuminance-zone and utilisation-factor lists still builds its fragment results, null checks and back-stack navigation on the project's old in-house wrappers. The surrounding listeners are moving to the standard Kotlin pair and null-check helpers. This file should use the same standard types so the module builds as a whole and the code stays consistent.

Behaviour must not change. Picking a zone still returns its lux text and clears the whole back stack. Picking a utilisation-factor row still returns the row index and goes back exactly one screen.

In the default branch, the listener casts its fragment to FragmentZoneIlluminazioneInterni. It also fetches a ZoneCompanion local that nothing reads, and null-checks the fragment through Preconditions. It then reads the `zones` list. If the list is set, it takes the lux text at the clicked position and sets a "REQUEST_KEY_LUX" result whose bundle is built from a KeyValuePair array. Next it gets the FragmentSwitcher from getActivityNavigator and reaches into that object's `fragmentManager` field. If the back stack is non-empty, it pops to entry 0 with flag 1, which removes everything. If `zones` is null, it throws the uninitialized-property exception for "zone". Case 0 sets "REQUEST_KEY_FATTORE_UTILIZZAZIONE" with the position and pops the top entry, again through the navigator's field.

The need comes from the neighbouring listeners. They now import kotlin.Pair and kotlin.jvm.internal.Intrinsics in place of the old pair type and Preconditions. BundleKt.bundleOf probably expects Kotlin Pair instances, so a bundle built from the old pair type in this one file would be the odd one out. It may stop compiling once those wrappers go. I swap each Preconditions call for the Intrinsics call of the same name and keep the same message strings. I build both bundles from Pair.

For navigation I considered keeping getActivityNavigator and only swapping the imports. AreaItemClickListener still uses that navigator, so the helper isn't going away. Here, though, the listener only ever touches the navigator's raw `fragmentManager` field. The fragment already gives it getActivityFragmentManager for setting the result, so popping through that same accessor removes a layer and a field reach-in. I still need to confirm that getActivityFragmentManager and the navigator's field are the same manager instance. If they differ, the result and the pop would act on different stacks. The unused ZoneCompanion local goes. I leave `companion2` in case 0 alone, since it does no harm.

The edge cases stay as they are. With an empty back stack the count check fails and nothing pops, but the lux result is still set. The result is set before the pop in both branches, so the requesting screen finds it stored when it comes back. Flag 1 stays inclusive, so the zones path still clears the stack entirely, while case 0 still pops a single entry. An unassigned `zones` list still throws with "zone", and the `throw null` after it stays unreachable. `position` still indexes `zones` directly, which only works if the adapter rows match the list order. The position value is still boxed into the bundle as an Integer.

Other code needs to line up too. SaveCustomZoneListener now reads the list through `zones` rather than `zone`, so the field on FragmentZoneIlluminazioneInterni needs a look to confirm it is named `zones` and reachable from these listeners. It is also worth a search for leftover imports of the old pair and Preconditions types, to be sure nothing still compiles against them.

A test should click a zone row with a known lux value. It should check that the fragment result under "REQUEST_KEY_LUX" carries that string under "LUX_SELEZIONATI", and that the back stack count is zero afterwards. A second run should start from an empty back stack and confirm there is no crash and the result is still delivered. For the utilisation factor, it should check that "INDICE_FATTORE_UTILIZZAZIONE" equals the clicked position and that the back stack count drops by exactly one. It should also confirm that clicking before `zones` is assigned still throws.